The rewarded-ad reload code in ReloadTask builds its ad request and loads the ad through classes with unclear names. Reading it, you cannot tell that it is a rewarded ad load. It should state plainly that it loads a rewarded ad, using the ads SDK's own type names, so it can be read and maintained.

Today ReloadTask.run clears the loaded and cancelled flags on the loader. It then makes a builder of type o4.e_2.a_2, wraps it in o4.e_2, and calls f5.a_2.b with the activity, the unit id "r5MlWhn", that request and a RewardedLoadCallback carrying offsetX and offsetY. The names hide that this is an AdRequest builder and a RewardedAd.load call. The same block is copied inside RewardedAdDialog, and the loader's ad field and the callback's interface use f5.a_2 as well.

I keep the behaviour exactly as it is: same flags, same unit id, same callback arguments. I only switch to AdRequest, AdRequest.Builder and RewardedAd, with imports in place of the fully qualified AppCompatActivity. Other files need the same switch so the types still line up: RewardedAdLoader.ad, RewardedLoadCallback's interface and onAdLoaded, the dialog's duplicate block, and the tests that set failNextLoads. The existing retry, cancel and no-ad tests should still pass against RewardedAd.failNextLoads, which checks that the load path works as before.